The focus helpers for TV rows and cards are duplicated. Several packages each carry their own KeyUtils: app.ui, app.widgets, app.focus, app.ui.focus and app.components. Each one names the same two operations differently, for example scaleOnPress, focusClickable, ScaleOnFocus, titleText, focusLabel and marqueeText. Every list item should use one shared helper set with consistent names. Then a change to focus behaviour is made once, and new screens don't have to guess which copy to import.

In EpisodeItem, the row modifier comes from app.ui.KeyUtils.scaleOnPress. It receives the fill-width modifier, the rounded shape, a 1.02f scale, false, the focus-change callback, the remembered click and the composer flags 28038, 0. The title comes from KeyUtils.titleText, which gets the focused flag and a colour: onAccent when focused, textPrimary otherwise. The other items call what looks like the same pair of operations under different names and from different packages. SelectableItem uses scaleOnPress. EpgRowContent uses focusClickable and focusTitle. RatingCardItemContent uses scaleOnFocus and focusLabel. ChannelRowContent uses marqueeText. ChannelRowLambda uses ScaleOnFocus and SelectableText. The argument shapes match across all of them, which is the cause of the drift: one concept was copied several times.

I'm pointing every caller at a single widgets.KeyUtils. It exposes focusableCard for the focus-aware clickable modifier and styledText for the focus-aware text. I'm not picking one of the existing copies, because any of their names would keep a package-specific bias. The call arguments stay exactly as they are: 1.02f scale, flags 28038/0 and 0/24 here. That means only the import and the method names change at each site. The scale value differs per caller, including 0.0F in one EPG case, so the shared helper has to honour whatever it is given.

The old KeyUtils classes probably need deleting or folding in. I still need to check that their implementations really matched, especially marquee behaviour and how the flag ints are read, before I drop them. A test should render an EpisodeItem and check that focus scales the row and switches the title colour. It should also confirm that a blank title still shows "Episode " plus the number.